The feeling list screen's binding exposes its bottom basket view as `bottomBasketView`, but the view's id in the layout is `view_bottom_basket`. Other screens that show the same basket are being moved to the id-based name `viewBottomBasket`. The feeling list should match, so callers can reach the basket the same way on every screen. Without this, one screen keeps an odd name that confuses readers and trips up shared code.

Today `FeelingListBinding` looks up `R.id.view_bottom_basket` in `bind`, stores the result in a local called `bottomBasketView`, and passes it into the private constructor. The constructor takes it between `recyclerViewFeeling` and `toolbar` and saves it to the public field `bottomBasketView`. Not every other field here follows its id: `recyclerViewFeeling` does, but `toolbar` is bound from `viewToolbar`, so the basket is not the only exception. The related bindings for the medicine list, food tab and measure plan are getting the same id-aligned renames. I will rename the public field, the constructor parameter and the local in `bind` to `viewBottomBasket`. I am not adding a second field as an alias: two names for one view would keep the inconsistency and invite drift.

The lookup logic does not change. It uses the same id, the same null check breaking to `missingId`, and the same argument order, with the basket still second after `recyclerViewFeeling`. The toolbar is still bound only after its view is found, and the root is still cast to `LinearLayout`. The real follow-on work is in callers: any fragment or activity reading `binding.bottomBasketView` on this screen probably needs updating to `viewBottomBasket`. I still need to search the project for those uses, and a successful build is the main check. A test should inflate the feeling list layout and confirm that `viewBottomBasket` is non-null and is the view with id `view_bottom_basket`. It should also confirm that binding a layout without that id still fails with the missing-id error rather than returning a partial binding.